The photo queue factory, and the code around it, refers to the HTTP and caching library through short, unclear type and method names such as `s`, `l` and `a()`. That makes it hard to tell what the code builds. We want it written against the library's readable names, with `createQueue` returning a `RequestQueue`, and behaviour left unchanged.

Today `createQueue` picks a cache directory (external cache, falling back to internal) and calls `mkdirs()` while ignoring the result. It then builds an `l`, wraps it in a `com.a.a.a.a`, makes a `com.a.a.a.d` over the directory with a 25 * 1024 * 1024 byte limit, builds an `s` from the cache and network, and calls `a()` on it. From how they are used, these are Volley's `HurlStack`, `BasicNetwork`, `DiskBasedCache` and `RequestQueue`, and `a()` is `start()`. I swap each one for its readable counterpart one to one and keep the construction order and arguments. The queue therefore stays started on return, uses the same disk cache size, and uses the same network stack. The local names `diskBaseCache` and `diskCache` really hold the stack and the network. I leave renaming them for a separate, focused change.

Because the return type becomes `RequestQueue`, callers have to move with it. `OfferViewHolder` passes the queue into what becomes `ImageLoader`. The application singleton's request queue, `setTag`, `setShouldCache`, `add` and `getCache().clear()` calls switch to the same names. Any remaining references elsewhere still need a look. A test should check that the returned queue is started and has a `DiskBasedCache` rooted in the chosen cache directory.